The local variable holding the wallet-details web call is called `model`, which is misleading: it isn't a model. Other screens name the same kind of variable `JSONCall`, which shadows the class name. Naming should be consistent and readable across activities, and behaviour should not change.

In the wallet details screen, the method that fetches the MoneyWallet data builds a `JSONCall` with the user id and an empty `ck`, and stores it in a local named `model`. It then calls `model . execute ()`, with odd spacing. The name suggests a data model, but the object is a one-off request. The profile-details and hotel-list activities have the same pattern with a local named `JSONCall`, which hides the class name inside that scope and reads confusingly. I'm renaming all of them to `jsonCall`. That follows standard Java lowerCamelCase and says what the object is.

This is a rename only. The URL, parameters, listener body and the single `execute()` call stay exactly as they are. Each variable is local to its method, so nothing outside the method refers to it. A compile of each activity is enough to confirm that. No behavioural test is needed beyond checking that the wallet, profile-save and hotel-list calls still fire.